In StaticDataSource, the method that builds the UAV finish parameters formats the working time into a local variable named `buffer1`. The name says nothing about what the variable holds. It should be renamed so readers see it holds the working-time display text. Behaviour must stay exactly the same.

The method splits `workingTime` into hours, minutes and seconds. It appends an hour part with "h" only when `hour` is not zero, then always appends minutes with "min" and seconds with "s". The resulting string goes into a `UavParameter` of type `WORKING_TIME`. The only problem is readability. The `StringBuffer` is called `buffer1`, which names its container type and a number instead of its meaning. I'm renaming it to `workingTimeText`, which matches the parameter it feeds.

I'm not switching to `StringBuilder` or `String.format` here. That would be a change of implementation rather than a naming cleanup, and it risks subtle output differences. The variable is local, so only its uses inside this method need updating. The hour condition, the unit suffixes and the order of appends all stay the same. Any existing test of the formatted text, such as a case with zero hours and one with nonzero hours, should pass unchanged.